When someone tries to register an account that already exists, the register screen tells them their username or contract (or passport) is not valid. Someone who entered a wrong username or contract number is told the account already exists. Each failure should show its own message, so users know whether to log in instead or fix their details.

In RegisterFragment's error handling, the switch on CodeExceptionParser.codeParser(exception) maps RegisterInteractor.CODE_USER_ALREADY_EXIT to the "username/passport or contract not valid" text, choosing the variant by isPassport. It maps CODE_WRONG_USERNAME_CONTRACT_NUMBER to R.string.username_already_exist. A comment says the crossed pairing was kept on purpose, but the messages plainly describe the other case. The fix is to swap the case labels and drop that comment. The passport-specific choice belongs with the wrong-contract code, because that is the message that mentions the passport. The comment above the switch says the codes are RegisterInteractor's own and must stay in step with the AuthException mapping, so I should still check that mapping. Swapping the string resources instead would leave the wrong meaning attached to the resource names.

A test should register an account elsewhere while the form is being filled in, then submit the form. It should expect the username_already_exist text, and RegisterFragment should still be on screen. A separate check of the wrong-contract path would also be worth adding.